The Swing table code looks up core classes such as Object, Number and Date by string name at runtime. It caches the results in mutable static fields and uses a hand-written helper that turns a missing class into an error. This pattern is hard to read and opaque to the compiler and refactoring tools. Replace it with plain class references, with renderers and editors registered exactly as before.

Today SwingTable registers its default renderers for Object, Number and Date and clears the default editor for Object. For each type it checks a static field (objectClass, numberClass, dateClass) and, if the field is null, fills it by calling classForName with a string literal. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Those classes are always present, so the lazy lookup only adds shared mutable state that is written without synchronization, and a string literal that the compiler cannot check. Class literals give the same Class objects, resolved at compile time. I also drop the cache fields and the private helper, because nothing else in this class uses them. Nothing outside this class should touch these package-private statics either, but I should confirm that.

The same pattern appears in sibling classes: EditableTable, MyJTable, LocalPortManager (where the lock object becomes LocalPortManager.class), LazyWorker and TransferRowSelectionPanel. I'll convert them all the same way. The code in this file may need an import for java.util.Date if it isn't already there. A check should confirm that a JTable built here returns the number renderer for Number, the date renderer for Date, the shared cell renderer for Object, and a null default editor for Object, just as before.